The rating prompt's state lives in one preference store, but the code reaches it under several names. The score dialog and the rating saver use aliases such as dataStore2, ValueShowScore and ValueCountFetchScore, while the main screen uses its own settings names. Everything that shows, dismisses or counts the prompt should name the same shown-flag and open-count keys directly, so the readers and writers clearly agree.

Right now ScoreDialog writes through config.dataStore2, ValueShowScore and ValueCountFetchScore. In the config file these are thin getters: dataStore2 is the same Preferences.getDataStore call as dataStore, and the two values return Preferences.showScore and Preferences.scoreCount. For this dialog, switching to app.config.dataStore with Preferences.showScore and Preferences.scoreCount therefore changes no stored key. It only removes a layer of names that duplicate each other. I could keep the aliases and point MainActivity at them too. But having dataStore and dataStore2 side by side suggests two stores when there is one, so I would rather drop the aliases and use the Preferences keys everywhere, including ScoreDialogSaveRating. MainActivity's settings.ASK_RATE, OPENINGS_LEFT and HAS_VALUES move to the same keys. Whether those names already pointed at the same keys still needs a look, because if they did not, existing counters would reset.

Inside the dialog the logic stays as it is. A checked rcNoTip stores false for showScore. A missing scoreCount starts from DEFAULT_INDEX before it is incremented. Navigation runs on the main thread only after both edits finish. A test should close the dialog once and check that showScore reflects the checkbox and that scoreCount moves from absent to DEFAULT_INDEX plus one. The existing PreferencesTest needs its key reference updated.